Our required-child lookups in adapters, activities, dialogs and fragments go through an unclear helper, com.google.common.collect.z_2.t, that sits in a Guava-named package. It is hard to read and to trust. The lookups should use the standard view-binding lookup, with behaviour unchanged.

In AdapterCompreSearch, the requireChild extension finds a child by id through z_2.t(id, this). It casts the result to T? and throws a NullPointerException carrying the resource name when the result is null. The same pattern appears in many other places: PublishTogetherActivity, PlanetCardActivity, ServiceGuaranteeAdapter2, OrderDetailsActivity, dialogs, fragments and VerificationCodeView2. The helper's name and its Guava-looking package say nothing about what it does. I'll switch every call site to ViewBindings.findChildViewById from androidx.viewbinding. That is the lookup generated bindings use, and it probably searches descendants the same way.

Note that the argument order flips to (view, id), so each call site needs care. I'll keep the null check, the cast and the exact exception message, so failures look the same as before. Where z_2 was imported directly, I'll drop that import and add the ViewBindings import, plus android.view.View where it is missing. I still need to check the files not covered here, and whether z_2 can then be removed. A test should confirm that a present child resolves to the expected type and that a missing id throws with the "Missing required view with ID:" message.